Many accessors and injected fields on the base activity have names that say nothing true about what they hold. `getScriptEngine()` returns an `OrderWarningRule`. `getCacheManager()` returns an `AlertService`. `getNetworkConfigValue()` returns the disclaimer service, `getErrorLogStoreValue()` returns the dialog service, and `getSettings2()` returns the session controller. Worst, `getOrderWarningRule()` returns `OrderRules` while the real `OrderWarningRule` sits in a field called `scriptEngine`. This misleads everyone working in the activities. Every field and getter on the base activity should be named after what it actually holds, and all subclasses and injection code should keep working.

The base activity exposes its Dagger-injected dependencies through public fields and getters whose names are unrelated to their types:
- `scriptEngine` holds an `OrderWarningRule`.
- `cacheManager` holds an `AlertService`.
- `timerProvider` holds an `app.alerts.AlertService`.
- `orderWarningRule` holds `OrderRules`.

The getters follow the same pattern:
- `getConfigSettings()` and `getSettings2()` both return `userSession.getUserProfile()`.
- `getUserSettings()` returns a `ClientDelegate`.
- `getErrorLogStoreValue()` and `getNetworkConfigValue()` return the dialog and disclaimer services.

Nothing is broken at runtime. The cost is that every reader of `TradingActivity`, `SplashActivity` or `LoggingInActivity` has to look up what a call really returns.

I'll rename each field and getter after its type. That gives `orderWarningRule` and `orderRules`, `alertService` and `alertNotificationService`, and getters such as `getDialogService`, `getDisclaimerService`, `getClientDelegate`, `getSessionController` and `getUserProfile`.

I'm keeping both session-controller getters and `getErrorLog()` rather than collapsing the duplicates. They are used in different places, and their Javadoc already says they return the same thing; I'll only update those comments to point at the new names. Merging them is a separate behavioural decision, and this rename should stay mechanical.

The tricky part is the pair `orderWarningRule`/`getOrderWarningRule()`. The name currently means `OrderRules` and will afterwards mean `OrderWarningRule`. So every existing caller of `getOrderWarningRule()` probably needs to move to `getOrderRules()`. A caller that only invokes a method both types happen to share could silently keep compiling against the wrong object. I need to check each use of that getter by hand instead of trusting the compiler.

The same applies to the field. `BaseActivity_MembersInjector` writes these fields directly:
- `injectOrderValidator` must assign into `orderRules`.
- `injectOcoValidator` must assign into `orderWarningRule`.
- `injectMessageService` must assign into `alertService`.
- `injectHttpRequestService` must assign into `alertNotificationService`.

Its explanatory comments should follow. Because the fields are public, other classes may touch them directly too, so that still needs a search.

Beyond the injector, the subclasses need their call sites switched over: `TradingActivity`, `SplashActivity` and `LoggingInActivity`, plus probably fragments or helpers that reach through the activity.

Since this is a pure rename, a full build is the first check. A useful test would be an injection test that builds the activity's members through the injector. It should assert that `getOrderRules()` returns the `OrderRules` instance and `getOrderWarningRule()` returns the `OrderWarningRule` instance, so the swapped pair can't regress. It should also assert that `getAlertService()` and `getAlertNotificationService()` return the two distinct injected alert services.